The skip link in the onboarding top navigation is still built with the old LinkItem argument names, such as label, baseUrl, linkModel and uniqueId, so this section no longer matches LinkItem's current fields. It needs updating so onboarding can still offer a skip button when canSkip is set.

When canSkip is true, TopNavigationSection adds a LinkItem with the ButtonTextItem layout, the skip label, an empty baseUrl, a LinkModel built from TemplateType.INTERNAL_SKIP.value, and uniqueId "skip". LinkItem's constructor has probably changed to title, imageUrl, link, id, icon and remoteIcon, so those named arguments no longer line up. Only this one call needs a fix. I'll map label to title, linkModel to link and uniqueId to id, keeping "skip" and the INTERNAL_SKIP template value as they are. I'll pass imageUrl as null instead of an empty string, because the skip button has no image. I'll also pass icon as an empty string and remoteIcon as null explicitly, since they may have no defaults.

I'll update the comment so it says "id" and "no image" to match. Other places that build LinkItem probably need the same check. A test should confirm that with canSkip the section holds exactly one skip item with id "skip", the INTERNAL_SKIP link and a null image, and that without canSkip there is no skip item.